When the search screen is opened with a keyword already supplied, the search box starts empty and the user has to type the term again. Also, when the real-time suggestion request returns no results, the previous suggestions stay on screen and no longer match what was typed. The box should be prefilled, and stale suggestions should disappear.

After initViews, initSearchEdit and applySearchType run in setup, nothing puts the incoming keyWord into searchEdit. That is why a keyword passed in, probably read in readUrlParams, never appears. I'll set the text only when StringUtils.isNotBlank(keyWord) holds, and then move the cursor to keyWord.length() so the user can keep typing at the end. This has to come after initSearchEdit, because a text watcher attached there may fire on setText and request suggestions. That is probably fine, but I still need to check that it doesn't trigger an unwanted search.

In the suggestion callback, the list is cleared and refilled only when StringUtils2.ListNotNull(data) is true. An empty response therefore leaves the old entries and realTimeLayout as they were. My fix is to always call suggestions.clear() and hide realTimeLayout first, and let the non-empty branch show the layout again. One catch: the existing branch checks suggestions for null, so my unconditional clear assumes it is never null, and I need to confirm that. A test should send a non-empty response followed by an empty one and check that the layout ends up GONE with an empty list. It should also open the screen with a keyword and check the box text and the cursor position.